Composable code in this module still uses a project-local modifier type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. In the composite lambda that replays call headers, label rows and list rows, the constructors take and cast to `Modifier2`. Modifiers built by ordinary Compose code therefore cannot be passed straight through, and this class is out of step with the rest of the module, which is moving to the standard Compose types. The class should accept and forward the standard Compose `Modifier` everywhere it currently expects `Modifier2`. Its behaviour in each mode must not change.

`CompositeFunction` is a multi-purpose restartable lambda selected by its `mode` byte. Mode 0 replays `CallComposables2.CallHeader`, mode 1 builds the label row, and mode 2 calls `ListHelper.ListRow`. Two of its constructors declare the modifier parameter as `Modifier2`. In the invoke switch, each case casts the stored `fourth` object to `Modifier2` before passing it on, with `changedFlags(flags | 1)`. Neighbouring classes such as `ComposeFunctionAction`, `ConfigAction` and `ErrorMessageContent` are moving to `androidx.compose.ui.Modifier`, `Composer` and `Function2` at the same time. If this class kept `Modifier2`, its casts would no longer line up with what callers construct and what the callees accept, and that would probably fail at compile time or with a `ClassCastException` at runtime.

The fix is a type substitution. I import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in all three local casts in the switch. The fields stay `Object`, so nothing about storage changes. I considered keeping `Modifier2` as a wrapper or adapter around the real modifier. That would mean converting at every boundary, and the others are moving to the standard type directly. I am leaving `SuspendFunction2`, `ComposeHost` and the other helper types alone here, because those are separate migrations. Only the modifier is within this unit's scope. The dispatch logic, the `flags | 1` argument and the unused `changedArg` unboxing stay as they are.

I still need to check the rest of the module. `CallHeader`, the mode 1 label callee and `ListRow` must declare `Modifier` parameters, or these calls won't compile. Every site that constructs `CompositeFunction` must pass a real Compose `Modifier`. A test should build each mode with a plain `Modifier` (for example `Modifier.Companion`) and invoke it. It should then confirm that the same modifier instance reaches the callee and that no cast fails. That matters most in mode 0, where the modifier arrives through the generic constructor as `fourth`.